Delivery-return sync has two faults. When a page of returns fails to parse, or is the last page, the page counter is never reset, so the next sync starts on the wrong page. A parse failure is also never reported. Separately, returns with no status-4 details still send an upload request that has no return data. Syncs should restart cleanly, surface failures, and skip these empty uploads.

In the download handler for delivery returns, `pageNo` only moves forward: a full page increments it and calls `downLoadBillDeliverReturnList(statusStr)` again. Nothing sets it back to 1 once the data runs out, and the JSONException and NullPointerException handlers just print the stack trace. The counter is probably shared across runs, so the next sync starts past page 1, and the caller is never told the download failed. I'll add an else branch that resets `pageNo` to 1. Each catch will also reset it and call `syncDataCallback.SyncResult(false, 12, null, e.toString())`, reusing code 12. I still need to check that 12 is the right failure code for this stage.

In the upload loop, `queryByBillNoAndStatusAndDetailStatus(billNo, 1, 4)` can return an empty list. The request is then posted with only operatorUser, shardingFlag and organTypeNo. I'll `continue` when `returnDtls` is empty so those bills are skipped. The existing non-empty check then always holds, and I'm leaving it in place. A test should pin two things. After a last page or a parse error, the next download requests page 1, and an error reports false. A bill with no status-4 details triggers no request.